Setting a gallery photo as wallpaper has a few rough edges. When the photo cannot be exported to the wallpaper folder, the user gets no feedback: nothing happens and no message appears. The MediaStore cursor used to look up the exported image is never closed, and the input streams opened on the older wallpaper paths are not closed either, so each use leaks resources. A failed copy can also leave a partial file behind that later looks like a valid export. Wanted: a clear "failed to set wallpaper" toast on export failure, no leaked cursors or streams, and tests covering both.

In setAsWallpaper, the export path copies the current photo into the wallpaper directory and then queries MediaStore with a cursor to build a content URI for the attach-data chooser. When the export produces no file, the code sets wallpaperUri to null and silently returns, so the user sees nothing. The cursor is never closed. On the legacy branches an InputStream is declared without initialisation and opened, but nothing closes it, whether the call succeeds or fails. In the copy helper, an IOException is only printed, so a half-written destination file survives and probably looks like a successful export.

My fix: after a failed copy, delete the destination file, so the "no file" check in setAsWallpaper reliably catches the failure. Show failed_to_set_wallpaper in that branch. Close the cursor once it has been read, whatever the outcome. For the streams, initialise inStream to null and close it in finally blocks through a small helper that tolerates null and swallows close errors. I prefer that over try-with-resources because these branches support very old SDK levels, where try-with-resources is probably not available.

Tests: extend the existing wallpaper test so the content resolver returns a fake BaseCursor. Its moveToFirst returns true, every column index is 0, and getInt returns 7. Then assert that the started chooser's EXTRA_INTENT carries EXTERNAL_CONTENT_URI plus "/7" and that close() was called. Add a new test that makes the export fail by creating a plain file where the wallpaper directory should be. Grant WRITE_EXTERNAL_STORAGE, click set_as_wallpaper, and assert that no activity starts and that the latest toast is the failure string.